The SQLite-backed cache tables still implement the old platform DAO and query interfaces and follow the old loader contract. That contract uses getter methods for the table name and linked tables, a nullable API call in the row-conversion hook, and a two-argument query builder. The tables need to move onto the new shared client datalayer cache-source contracts so they compile against it and behave as before.

UserInfosTable extends CacheLoader and implements SyncableTable from the old platform DAO package. It overrides getTableName and getLinkedTables as functions. It converts API rows in convertApiContent, which takes a nullable ApiCall, and builds its query with QueryBuilder(40, null). The loader base and the source interfaces have moved to a new shape, with tableName and linkedTables as Kotlin properties and a fetchRows hook taking a non-null ApiCall. QueryBuilder now takes a single capacity argument, apparently. The existing overrides therefore no longer line up. The fix that keeps each table as a thin adapter is to swap SyncableTable for UserInfosSource from the shared datalayer cache providers. I will turn the two getters into overriding properties with getters, rename the conversion hook and tighten its parameter to non-null, and drop the null argument from the builder. The table name "user_infos", the empty linked list, the selected columns and UserInfoRowMapper all stay the same.

The same mechanical edit has to reach every CacheLoader subclass: TrendTable, FurnitureVariantsTable, EcolixOptionTable (onto EcolixOptionSource) and CollectionsTable (onto CollectionSource). EcolixOptionTable also needs its schema reference renamed, and CollectionsTable needs leftJoin changed to leftOuterJoin. Probably other tables not yet touched need a look too. A test should pin down that queryUserInfos still returns the four columns in order, and that fetchRows maps content the same way as the old convertApiContent did.